When no network is available, WorkspaceManager.downloadListOfApps signals its handler with a bare 505, so the meaning of the message is hidden. It should send the project's shared named "bad network" code instead. Handlers then match on a name rather than a magic number, and the signal stays consistent with the other managers.

Today downloadListOfApps checks Utility.isNetworkAvailable(mActivity). If that fails, it calls mHandler.sendEmptyMessage(505) and returns. The literal says nothing about what it means. A handler that checks for it has to repeat the same number, and the two can drift apart. TimeStampChecker already seems to be the place where shared network status codes live: the ads manager is moving its literal 504 to TimeStampChecker.NO_INTERNET in the same effort. So I will import TimeStampChecker and send TimeStampChecker.BAD_NETWORK. I reuse the shared constant rather than adding a private one in WorkspaceManager, so network failures are reported with shared TimeStampChecker codes.

This only works if BAD_NETWORK keeps the value 505. Otherwise existing handlers that still compare against 505 will silently miss the message. I need to confirm that value and look for handler code that matches on the raw number. The odd null check, mActivity == null || mActivity == null, is left as it is. A test should pin down that with no network the handler receives exactly one TimeStampChecker.BAD_NETWORK message and nothing else runs.